When an add-to-cart operation is cancelled, for example because the screen or scope goes away, AddItemsSuspend treats it as an ordinary error. It resets the cart and reports Failure. Cancellation should propagate normally so callers and structured concurrency see it, and the cart should not be wrongly reset.

AddItemsSuspend runs its work, which includes a retryIO call and a merge that ends in status.element = Success(domainItems), inside a try. The catch block takes every Throwable. The comment there says any failure, including one in the merge, resets the cart and reports Failure. CancellationException is also a Throwable, so a cancelled coroutine lands in that block. It then does error handling for something that is not an error and swallows the cancellation, so the parent never learns the child was cancelled.

Narrowing the general catch to specific exception types would risk missing real failures the comment wants covered. It is simpler to put a catch for CancellationException before the Throwable one and rethrow it unchanged. The type comes from kotlin.coroutines.cancellation, which needs an import. A test should cancel the job mid-request and check three things: cancellation propagates, status is not set to Failure, and the cart-reset path does not run. Other exceptions should still produce Failure.